The magnetic detector's alarm test stops once the first tone starts. Nothing checks that a tone which has finished is let go, or that a later alarm plays a fresh tone and not a stale or silent one. Both should be covered, so an alarm that goes quiet or leaks players gets caught.

The test drives readings into the magnetic page. At 150f it checks that the vibrator runs for 500ms and that `page.mediaPlayer` is playing. At 40f it checks that the vibration is cancelled. Nothing follows the player after it starts. So a regression where a finished tone is never released, or where the next alarm reuses a dead player, would pass. I'll keep a reference to the first player and idle the main looper for 1100ms, which should be long enough for the tone to complete. Then I'll assert `mediaPlayer` is null.

The page seems to space alarms by comparing wall-clock times, so advancing the looper alone won't let a second alarm fire. The test has to sleep for real for a second, with a comment saying why. Then another 150f reading should produce a player that is playing, and `assertNotSame` against the first pins down that it is new. This needs the `Looper` and `assertNotSame` imports. Whether the page already releases the player on completion still needs a look.